The restartable composable lambdas call a local helper, BitUtil, to build the changed flags they pass when re-invoking a composable. The name and method vary from lambda to lambda. They should all use the Compose runtime's own flag update, so forced recomposition behaves exactly as the runtime expects.

In LabelActionInvoker.invoke, the code ORs bit 0 into this.flags so the restarted call recomposes instead of skipping. It then runs the result through BitUtil.updateChangedFlags and passes it to PriceSettingsComponents.SelectionCard. Other lambdas in this package reach the same helper under different names: mask, updateChanged, changedFlags. That inconsistency makes it unclear whether they all compute the same thing. Compose's runtime already provides updateChangedFlags in RecomposeScopeImplKt, and that is the function whose semantics the runtime relies on. So I'm switching to it here and importing it, rather than fixing or unifying BitUtil.

The argument stays this.flags | 1, so the forced-recompose behaviour is kept. Every sibling lambda that calls a BitUtil variant needs the same switch. BitUtil may then have no callers left, which I'll need to check. A test should confirm that the value passed to SelectionCard equals the runtime's updateChangedFlags(flags | 1) for representative flag values.